Compressing an image to a target size misbehaves. When the target can't be reached, the quality-reducing loop never stops and keeps going below zero. The saved file is also written one step lower in quality than the pass that actually met the size. Rotation can sometimes recycle the very bitmap it keeps using. Compression should always finish and save at the quality that was measured.

Right now the rotation step always recycles `originalBitmap` after `convertBitmap`. If `convertBitmap` hands back the same instance, which can probably happen with an effectively identity matrix, I recycle the bitmap and then keep it as `originalBitmap`. Later compression would then fail on a recycled bitmap. I'll only recycle when the returned bitmap is a different object.

The size loop starts at 100 and drops `quality` by 10 after each measurement. It repeats only while `streamSize` exceeds `imageSize`. If no quality gets under the target, `quality` goes negative. JPEG compress probably rejects negative quality, and otherwise the loop just never ends. I'll add `quality >= 0` to the loop condition so quality 0 is the last pass tried. Because the decrement happens before the check, `quality` is always 10 below the pass just measured when the loop exits. The current `saveBitmap(dstImgPath, quality, ...)` therefore saves smaller than needed, and after the bound it would get -10. Passing `quality + 10` saves at the quality that was measured.

When the target is never met, the image is saved at 0 and may still be over `imageSize`. That is acceptable, and I'll update the comment to say so. Tests should cover three cases: a target met at 100 saves at 100; an impossible target terminates and saves at 0; a no-op rotation leaves the bitmap usable.